In the ad-miss handlers for the full-screen video and the rewarded video, the reload throttle sets a temporary boolean from a redundant "? true : false" expression and then tests it. This adds noise for no reason. The check should read directly, with the throttle behaving exactly as it does now.

Both handlers have the same shape. They compute bFlag as (0 == mFullVideoTime || 3000 < now - mFullVideoTime) ? true : false, or the same with mRewardVideoTime, and then branch on bFlag. The ternary only returns the boolean it was given, and bFlag is used once, immediately. I plan to put the condition straight into the if. That is simpler than keeping the variable and dropping only the ternary. The existing comments already describe the condition itself, so they stay accurate without edits.

Behaviour has to stay identical. The first miss, when the stored time is 0, always loads. After that, a reload happens only when more than 3000 ms have passed, and exactly 3000 ms still does not reload because the comparison is strict. The body that stores now and calls loadFullVideoAd or loadRewardVideoAd stays the same. A test should check misses at 0 elapsed, exactly 3000 ms and just over 3000 ms for both ad types.